Two methods in My_SQLite_Tools that read rows of the scores table into a list of maps call each per-row map "countryMap". These are game score records, holding a name, a table id, maximum score and shot counts, and up to four players with their shot counts, scores and shot logs. They have nothing to do with countries. The name misleads anyone reading or changing this code. I want the per-row map in both loops to have a name that says it holds one score record. Behaviour must not change at all: the same keys, the same values and the same list contents.

Right now both cursor loops in My_SQLite_Tools do the same thing. For each row they create a HashMap<String, String>, fill it from cursor.getString(0) through cursor.getString(20), and add it to scoresArrayList. The keys run from "_Id", "name", "tableid", "scoremax" and "nbshotsmax" to four groups of playerN, nbshotsplayerN, scoreplayerN and shotLogPlayerN. The first loop has a comment saying index 0 is _Id, that the rest follow the CREATE TABLE order, and that SELECT * is what makes these positions valid. The local variable in both loops is named countryMap. It is unclear why it has that name, but it plainly does not match what the map holds. The list it goes into is already called scoresArrayList.

The problem is only readability. Someone scanning these methods sees a map named after countries going into a scores list and has to stop and check whether there is a mix-up. The variable is local to each do/while body, so it cannot leak anywhere else. I will rename it to scoreMap in both places. That matches scoresArrayList and says the map is one score row.

I considered going further, for example pulling the twenty-one put calls into a shared helper, since the two loops are identical apart from the comment. I also considered reading columns by name instead of position. Both would be reasonable cleanups, but each changes structure and invites behaviour questions. Reading by name, for instance, changes what happens if a column is missing. That is more than this task asks for. A pure rename keeps the change mechanical, makes it easy to review, and keeps the blame history readable. I am leaving the positional indices, the key strings, and the existing comment exactly as they are.

Scoping is the main risk. I need to rename every use inside each loop: the declaration, every put, and the final scoresArrayList.add call. If I miss one, the code either fails to compile or keeps referring to a name that no longer exists in that scope. That is a compile error and nothing subtle, because each declaration is local to its loop body. I should also search the rest of the class for other loops that copy the same pattern with countryMap and rename them in the same way if there are any. I do not expect anything outside the class to depend on a local variable name.

Nothing else has to change. The keys the callers read are the same strings, the values come from the same column positions, and the list is built in the same order. Adapters or activities that consume these maps probably index them by the key strings, so they are unaffected. No schema or query changes are involved.

For testing, the useful thing to pin down is that the output is identical. Insert a row with all four player slots filled, call each of the two retrieval methods, and assert that the single map in the returned list has all twenty-one keys with the expected values, from "_Id" through "shotLogPlayer4". A test like that passes before and after the rename. It would also catch any later refactor, such as a shared helper, that drops or reorders a key.